The signedLongintExpression binding types its minimum and maximum attributes as xs:int and stores them as Integer. A long-valued expression can therefore only carry bounds between -2147483648 and 2147483647. A document that declares a bound outside that range cannot be read into the model faithfully, and code that builds one cannot set such a bound at all. The bounds should span the full 64-bit signed range of the expression they describe. This matters because IP-XACT descriptions that use long integer parameters need to round-trip without losing or rejecting their declared limits.

SignedLongintExpression keeps minimum and maximum as Integer fields annotated with @XmlAttribute. The schema comment in the class declares both attributes as xs:int. The getters and setters take and return Integer, and the field comment itself says the bounds hold only the int range even for a long-valued expression. The root cause is simply that the schema type was xs:int rather than xs:long, so JAXB maps the attributes to Integer. A bound above 2147483647 or below -2147483648 cannot be represented.

The fix is to retype the attributes as xs:long and the fields and accessors as Long. I prefer that to widening to BigInteger. The expression is signed and 64-bit, so Long matches exactly, and it is the natural JAXB mapping for xs:long. BigInteger is the right choice only where the type is unsigned and can exceed Long.MAX_VALUE, as with the unsignedLong bounds of UnsignedPositiveLongintExpression, which I change in the same pass. Null must still mean "not declared", so I keep the boxed type rather than a primitive long. Nothing compares minimum with maximum, and I leave that as it is. The Javadoc {@link Integer} references and the field comments need updating so they describe the 64-bit range. The same class exists in several generated packages, and each copy needs the identical change.

Changing the accessor signatures breaks any caller that passes or expects an Integer, so I still need to check the rest of the project for uses of getMinimum, setMinimum, getMaximum and setMaximum on these classes. A test should unmarshal an attribute such as minimum="-9223372036854775808" and maximum="9223372036854775807" and check that the exact values come back. It should confirm that an absent attribute yields null, and that marshalling writes the values back unchanged.